Every tab fragment sets its tab's title by calling a base-class method named showError, which misleads anyone reading the code; some callers even carry comments explaining that it really sets the title. The method should have a name that says what it does, with behaviour unchanged.

In onCreateView this fragment calls showError(getTabIndex(), getString(R.string.forgot_password_title)). It passes the tab index and a title string, and the comment above the call only restates those arguments. Most BaseTabFragment subclasses make the same call with a title string. Some pass null, which probably resets the tab to a default. The name suggests error display, so callers add apologetic comments such as "Despite its name…".

I could keep showError and add a wrapper with a better name. That would leave two names for one operation. Renaming the method itself to setTabTitle is cleaner, because every caller lives in the project. I will rename the method in BaseTabFragment, update each subclass call and fix this comment. Comments elsewhere that still talk about clearing errors need a look. Null arguments must behave exactly as before. Compilation catches any leftover showError call. A test should check that this tab's title becomes the forgot-password string.